The location permission dialog is named PermissionDialog2, which says nothing about what it asks for. Its shared content binding is named binding3, which is just as unclear. Readers of the add-weather, choose and home screens cannot tell what either one is. Rename both to descriptive names. Permission behaviour and dialog text should stay exactly as they are.

Today the add-weather fragment keeps a nullable PermissionDialog2 field. It creates the dialog lazily in preparePermissionDialog and sets a callback that requests the permission. The class's own doc comment says it asks for the location permission, and getPermission returns ACCESS_COARSE_LOCATION. So the name is the only thing that hides what it does. I'm renaming it LocationPermissionDialog, which matches the existing StoragePermissionDialog. In the base PermissionDialog I'm also renaming binding3 to contentBinding, since it holds the TitleTextBinding that createContentView inflates. This is a pure rename. No subclass split and no behaviour change.

Every reference has to move in the same step, or the build breaks. That covers the imports and field types here, in BaseChooseFragment and in HomeFragment, and the binding accesses inside PermissionDialog. The Robolectric PermissionDialogTest reads binding3 directly, so it needs updating too. I'll still search the project for any leftover uses of the old names. The test should keep checking the same things under the new property name: the description text, the permissions requested on click, and the settings intent.